The click listener for the Grabos promotion dialog is hard to read. Its constructor and onClick parameters, and its local variables, have generic placeholder names like paramString1, str and localIntent, and it uses a raw action string for the view intent. Readers have to trace assignments to learn what each value means. I want clear, meaningful names and the platform constant for the action, with behaviour left exactly as it is.

Right now the GrabosDialogClickListener constructor takes paramActivity, paramString1, paramString2 and paramBoolean and copies them into activity, seenPackageKey, grabosPackage and isLetangInterstitial. The only way to tell which string is the preference key and which is the package is to read the assignments. In onClick, the put to shared prefs marks the package as seen. Then the listener builds str, which is a market "details?id=" URI unless grabosPackage already starts with "http:" or "https:". It wraps that in localIntent, built from the literal "android.intent.action.VIEW", starts it, and finishes the activity when isLetangInterstitial is set. I am renaming the parameters after the fields they fill, onClick's arguments to dialog and which, str to url and localIntent to intent. I am also switching to Intent.ACTION_VIEW. The same cleanup is going through the related ad and rate classes.

This is purely cosmetic, so the risk is a swapped argument. The constructor order stays activity, seenPackageKey, grabosPackage, isLetangInterstitial, so callers need no change. The condition only loses redundant parentheses and keeps the same meaning. ACTION_VIEW has the same value as the old literal. A test should check both branches: a bare package id becomes a market URI, an http/https value is used as given, the seen key is written as "true", and finish() is called only for interstitials.